On the choose-header screen, saving a new nickname and avatar assumes someone is signed in. If no user is logged in, the save runs on with a missing user and goes wrong instead of helping. A signed-out user who taps save should be sent to log in first.

In ChooseUserHeaderActivity, the save path for the new nickname and avatar gets the user from UserHelper.getUser(this). It then goes straight on to build the update with headerUrl and nickStr and subscribes it, with a loading dialog. Nothing checks whether getUser returned null. A signed-out user, or one whose session was cleared, probably hits a null dereference a few lines later, or sends a request that has no user behind it.

I'll guard right after the lookup. When the user is null, I call ActUtils.toLoginAct(this, false) and return before the loading dialog or the request starts. That way nothing is left spinning. I'd rather route the user to the existing login entry than show a toast: they clearly want to save a profile, and logging in is the only way to do that. I'm unsure what the false flag means, so its meaning is worth checking in ActUtils. The file needs the ActUtils import. A Robolectric test with no signed-in user should click save and assert that the next started activity is the login screen and that no request is sent.